The call log list in CallLogViewModel builds its refresh and load-more callbacks from ListTabState and ListTabItemState in the `listener` package. Those callbacks should be the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener instead, so pull-to-refresh and paging work through that layout like the other list screens.

Right now CallLogViewModel exposes refreshListener as a ListTabState that calls requestData(true), and finishListener as a ListTabItemState that calls requestData(false). Both types come from the bare `listener` package. Their names sound like tab state, not refresh callbacks, and it is unclear how they relate to the refresh layout. A sibling view model is also moving from `listener.OnRefreshListener` and `listener.OnLoadMoreListener` to the com.scwang.smart.refresh.layout.listener versions. This file should point at the same SmartRefreshLayout interfaces so the callbacks match what the layout expects.

I'll switch the imports and build both properties with the OnRefreshListener and OnLoadMoreListener SAM constructors. The lambda bodies stay as they are, so refresh still passes true and load-more still passes false to requestData. I still need to check the layout bindings that use refreshListener and finishListener to confirm they accept the SmartRefreshLayout types. I also need to check whether ListTabState or ListTabItemState are still used anywhere else. A test should pin down that the refresh callback requests the first page and the load-more callback requests the next page.